The muted-keyword screen builds its add and remove requests with types and methods whose names are unclear (j0, c0, d, and a bare call.a(...)). The same code in other screens is moving to the standard OkHttp and Retrofit names. Reading and maintaining these network calls is harder than it should be. This screen should use the same readable request, media-type and call types as the rest of the app. Adding and removing a keyword must behave exactly as it does now: same JSON body, same content type, same callbacks and same guards.

Today both handlers work the same way. The add handler and the remove handler each put the keyword under "Keyword" in a JSONObject. They wrap it with j0.a(...) using the media type from c0.b("application/json; charset=utf-8"). They then get a d<ApiResponse> from addMutedKeyword or removeMutedKeyword, pass it to repository.attachCall, and start it with call.a(callback). I want RequestBody.create(String, MediaType), MediaType.parse, Call<ApiResponse> and call.enqueue instead. The logic stays as it is: the current-user check, the JSONException early return (which still hides the keyboard in the add path), and the requestBody != null guard.

I am keeping the inline pattern in each handler rather than pulling out a shared JSON-body helper, even though the two blocks repeat each other. The edit-story, feedback and survey screens are being converted the same way, line for line, and a helper here alone would make this file inconsistent with them. One detail needs a look before I write the call. The argument order of RequestBody.create depends on the OkHttp version the project uses: older versions take the media type first, newer ones take the content first. I am writing content first, so the dependency must match.

For this to compile, several signatures probably need to line up. ApiService's addMutedKeyword and removeMutedKeyword should take RequestBody and return Call<ApiResponse>. repository.attachCall should accept a Call. AddKeywordCallback and RemoveKeywordCallback should be usable as the enqueue callback. I still need to check each of these.

A test should pin down three things:
- The body serialises to exactly one "Keyword" field, and its content type is application/json; charset=utf-8.
- attachCall happens before the call is enqueued, and the call is enqueued once per action.
- No request is made when there is no current user.